Several identifiers in the flight status adapter are misspelled. The nested position-holder class is spelled "FragmetnStatus", the date helper is "dateFormater", its parameter is "timeInMilis", and the constructor's Javadoc says "fragment mannager". The same kinds of typos turn up elsewhere in the flight screens and date utilities. These names make the code harder to read and harder to search, so a grep for "formatter" or "millis" misses these spots. I want the names spelled correctly across the flight code with no change in behaviour: the same pages in the same order, and the same date strings.

Right now the adapter keeps its page positions in a private nested class, FragmetnStatus, with POSITION_YESTERDAY, POSITION_TODAY and POSITION_TOMORROW set to 0, 1 and 2. getItem switches on these to build a FlightStatusFragment for each FlightDate. DateInitializer.generateDate moves a Calendar by a day where needed and passes the millis to a private static dateFormater(long timeInMilis). That helper formats with "yyyy-MM-dd" in the default locale. Nothing is broken. The problem is only the misspellings, plus "mannager" in the constructor Javadoc.

A plain rename is all this needs. The nested class is private, and dateFormater is private static inside DateInitializer, so every caller sits in this file. That means the three case labels in getItem and the four call sites in generateDate. Renaming the class to FragmentStatus, the method to dateFormatter and the parameter to timeInMillis keeps everything the same apart from spelling. The values 0, 1 and 2 stay as they are, the format pattern stays as it is, and so does the switch structure. I could also fold the repeated format calls together or replace the holder class with an enum, but that would be a refactor, and mixing it into a spelling fix makes review harder.

The same sweep covers other files. In FlightTrackFragment, onApiListenrer becomes onApiListener, initComponetns becomes initComponents, its own dateFormater becomes dateFormatter, and the local angel becomes angle. DateUtils gets DATE_TIME_PATTERN_DEFAULT and formattedDate. FlightFragment gets a few local renames and onFlightStatucChanged becomes onFlightStatusChanged. That last one and onApiListener are not private. Every implementer of OnFlightStatusChangeListener, probably FlightStatusFragment among them, and whatever class declares onApiListener, have to be renamed at the same time or the build breaks. I still need to search the whole project for the old spellings before I'm done.

A test should check that getItem for positions 0, 1 and 2 still returns fragments built for yesterday, today and tomorrow. It should also check that the date string is still "yyyy-MM-dd", including the rollover case where March 1 minus a day lands on the last day of February. Mostly, though, a clean compile is the proof here.